In the city-picker dialog, the title, the "find my location" button and the OK button do not reliably show their whole text. Labels can be clipped, pushed partly off the dialog, or wrapped onto a second line. These are the dialog's main prompt and actions, so users must be able to read each one in full on a single line. The dialog should lay them out so that none is cut off.

Today the dialog tests in DialogChooseCityTest check behaviour only: a picked city closes the dialog, gets stored as the selected city, and loads its weather. Nothing checks that the text views actually render their labels. A layout problem in the dialog's XML, such as widths that are too tight, weights that squeeze the buttons, or a title sharing a row, can slip through unnoticed. I will probably need to adjust the dialog layout so that tv_title, btn_findLocation and btn_ok each get enough room. The exact fix depends on what the layout file does now, so I still need to look at it. A related test elsewhere checks that the pager in the main activity has non-zero height under the header, so layout may be changing there too.

To pin this down I want a rendered-layout test rather than a check on attributes. Default Robolectric graphics give no meaningful sizes or text measurement, so the test uses GraphicsMode NATIVE. For each of the three views the test asks three things. First, getGlobalVisibleRect succeeds and the visible width equals the view's width, so the view is not clipped by its parent. Second, its Layout has exactly one line. Third, that line's width is no more than the view width minus its total left and right padding, so the text is not ellipsized or overflowing inside the view. Casting to TextView covers both the title and the buttons, and putting the label in each assertion message makes any failure easy to trace to one view.